The app's activity models currently use inconsistent parameter names. Insulin uses userId, date, time, notes and activityId. Blood glucose uses several different sets of names across its call sites. The edit-insulin screen should build its Insulin entries using the field naming now used for the add/update activity payload, so edited insulin saves reach the backend correctly.

In EditInsulinActivity, the mapping over `value` builds each Insulin with the named arguments userId, date, time, datetime, notes and activityId. The blood glucose call sites are moving to one vocabulary: createdBy, glucoseEntryDate/Time/DateTime, petActivityId. The glucose wrapper is also moving from `activities` to `petActivity`. So the Insulin model probably now takes createdBy, InsulinEntryDate, InsulinEntryTime, insulinEntryDateTime, InsulinNotes and petActivityId, and this screen has to follow. The odd capitalisation of InsulinEntryDate, InsulinEntryTime and InsulinNotes probably mirrors the Insulin model's parameter names. I keep those names as the model declares them rather than tidying them here.

The values themselves stay the same. timeFormatForAPI and convertToUtcEdit are still used, and isDeleted, isEdited, petId, insulinDose and syringeType are still passed through. Only the argument names change. I still need to check any other Insulin constructors, and whether the AddActivity built here also needs `petActivity`. A test should pin down that the serialized request carries the renamed keys with the same values as before.